The settings class exposes the same stored values under two sets of names. The chooser reads the background, while the wallpaper reads a "variant" through separate aliases, and the reload signal is reachable as both `changed` and `reloadRequested`. Readers have to check that the names match. The callers and tests should use one name for each value, and behaviour should stay the same.

At present AppSettings keeps a `getInstance(context)` that just forwards to `loader.load(context)`. `variantOption()` returns `backgroundSetting()`, and `Setting.index()` returns `current()`. In the companion, `changed` is a delegated property over `reloadRequested`. The old class comment has to explain which names line up. My plan is to delete the aliases and shorten the comment. Every caller then switches to the canonical names: `loader.load`, `backgroundSetting().current()` and `reloadRequested`. I prefer this to keeping the aliases deprecated because the callers I know about are few. They are the wallpaper launcher, the chooser's saving action and the two test classes. I still need to search the project for any other uses.

No stored keys change, so the values already in preferences stay valid. The tests should keep checking these things: the value set through `backgroundSetting()` is what the wallpaper draws, setting `reloadRequested` triggers a rebuild and then clears the flag, and saving from the chooser sets that flag. Now they do it through the single names.